The four alert threshold fields on PriceAlert are called f1, f2, f3 and f4. Nothing in the names says which one is the last price, the variation, the bid or the volume, and the numbering does not follow the order the alert shows them in: f2 is variation and f3 is bid. Readers must keep looking at the field comments. Quote also reads these fields directly when it builds alert messages, so the confusion spreads. Give the fields self-describing names. Alert behaviour, the displayed values and saved preference keys must stay exactly as they are.

PriceAlert keeps its thresholds in four package-private fields. f1 is the last-price trigger, f2 the percentage variation, f3 the bid and f4 the volume. Each has a setter (setTriggerLast, setTriggerVar, setTriggerBid, setTriggerVolume). A setter stores the value, sets the matching FLAG_ bit when the value is nonzero, and re-registers the alert with q.addEntry. The check method compares the current quote fields against these thresholds. Last fires when it reaches or crosses f1 in either direction between the previous and new value. Bid fires at or below f3. Var_% uses the sign of f2 to choose the direction. Volume fires at or above f4. The column accessor returns them as Float or Integer when the matching flag is set, and the preferences writer saves them under "last", "var", "bid" and "vol".

The problem is purely readability. The numeric suffixes carry no meaning, and they are out of step with the rest of the class. In the flag checks and in the columns the order is last, bid, var, volume, but the numbering runs last, var, bid, volume. That makes a mix-up such as f2 versus f3 easy to write and hard to spot. The comments inside check even have to explain behaviour in terms of "f1" and "f2", which only adds another layer of translation for the reader.

I'll rename the fields to triggerLast, triggerVar, triggerBid and triggerVolume so they pair with the existing setter names. I'll also reword the comments in check to use the new names. I considered adding getters and making the fields private, since the setters already suggest that shape. But Quote reads pa.f1 through pa.f4 directly, and turning those reads into method calls widens the change beyond a rename. Keeping the fields package-private and only changing their names is the smallest edit that fixes the confusion. Getters can come later.

Nothing behavioural should move. The comparisons stay identical, including the inclusive bounds and the sign test on the variation. The column accessor still returns Float for last, bid and var and Integer for volume. The preference keys "last", "var", "bid" and "vol" are string literals, not derived from field names. Saved configurations therefore load as before, and flag is still rebuilt by the setters from nonzero values rather than stored. Cloning through Cloneable copies fields regardless of their names. I should still check whether anything reaches these fields by name through reflection or any serialization path, though probably nothing does.

The other required edit is in Quote. Its alert-dialog code builds messages from pa.f1, pa.f3, pa.f2 and pa.f4, and those references must become the new names. Care is needed that the Bid message gets triggerBid and the variation message gets triggerVar, because that is exactly where the old numbering invites a swap. A project-wide search for the old field names is worth doing to catch any other direct readers. Since the fields are package-private, any such reader can only be in the same package.

For tests, I want to pin down that behaviour is unchanged. Each setter should set its flag only for a nonzero value. check should fire for last crossing upward and downward, for bid at or below the threshold, for negative and positive variation thresholds, and for volume at or above its threshold. The column values should come back in their original types. The saved preferences should keep the same four keys and values. A check on the Quote messages should confirm that each dialog text shows the threshold of its own kind.